DispatchRunnable is hard to read and review. Its run() switch and constructors use local and parameter names that say nothing about their role, such as motherRoom, itemL, loaderL, dispH, disPIemT, cbB, mW, rAltW, onS and eBt. The intent-handling call goes through a one-letter method, b. Unused empty header maps are built in several places, and some casts add nothing. I want the file to read clearly, with no change to what any dispatch kind does, so that later fixes to these kinds can be reviewed with confidence.

The class multiplexes about fifteen small tasks through one run() switch keyed on kind, with target, argument, extra and callback holding whatever each kind needs. The behaviour is fine. Each branch sets the right fields in the right order, and the comments already describe the rules. The trouble is the names. Kind 0 calls the session motherRoom, the collector fileP, the tracker itemL and the player loaderL. Kind 7 mixes dispH, dispTab and disPIemT. Kinds 11, 12 and 14 and the default branch use mW, rAltW, cbB, cbB1, mW0 and rAltW0. These names are unclear, and they hide which object is the tracker and which is the player, which matters because the ordering comments refer to them.

My plan is to rename by role: session, collector, tracker, player, queue; tabEntry, page, pager, adapter, position; observer, requestCallback; activeTask and inactiveTask; completer and previewCompleter. In the constructors I use scheduler, transportContext, callback and payload for kind 8, completer for kinds 12 and 14, and listener for the shared kind 9/10 constructor. I also update that constructor's doc comment so it no longer mentions onS. One catch in kind 0 is that a local named player sits next to the player package prefix in player.Player. Java resolves the qualified type name in a declaration correctly, and the later cast to PlaybackEngine uses the local, so this compiles. I still need to confirm nothing else in that scope refers to the package after the local is declared.

Several branches and both completer constructors create a Map<String, String> headers from Collections.emptyMap() and never use it. I am removing these maps and the Collections import. Map stays imported, and I need to check it is still used elsewhere in the file before I leave it. There are also casts I can probably drop. In kind 0, the arguments passed to resolveCurrentId are cast to FrozenList, PeriodId and Period, and fontConfig.loader is cast to FontLoader. I am assuming these fields are already declared with those types. If that is true, removing the casts changes nothing. If it is not, the compiler will say so, and I would keep the cast instead of guessing.

The one change that reaches beyond this file is kind 1, which calls firebaseExecutor.b(intentE). I want that to read service.handleIntent(intent). That means the method on FirebaseMessagingService has to carry the new name, and every other caller has to move with it. I need to check those callers before I rename anything. The try/finally stays as it is, so completion.setResult(null) still runs even if handling throws.

I considered splitting the switch into one Runnable class per kind, since the shared fields invite it. That would change how callers build these tasks and widen the review a lot. Renaming in place keeps every construction site and every kind number unchanged, so a reviewer can check each branch against its comments.

Since behaviour must not change, tests should pin down the rules the comments state. For kind 0, an empty queue replaces the tracker queue but leaves playingId and readingId as they were, and a non-empty queue with a null reading id throws. An existing currentId is kept, and update sees the new queue. For kinds 12 and 14, the completer gets null on success and the RuntimeException on failure. Kind 11 and the default branch run exactly one runnable depending on active. Kind 1 completes its completion even when handleIntent throws. Kind 7 records the selected tab and calls refresh whether or not a page exists.